In OpenChannelClickListener, the intent that opens the YouTube channel is stored in a variable called goToMarket. The name suggests an app-store link, which misleads anyone reading or changing the click handler. Give the variable a name that says what it opens, and leave the behavior unchanged.

Today onClick dismisses the subscribe dialog and parses the channel URI. It builds an ACTION_VIEW intent in a local named goToMarket, checks the dialog's host, and starts the intent through ContextCompat.startActivity with the dialog's context. The name goToMarket is probably left over from a rate-the-app handler. It no longer fits, because the URI points at a YouTube channel, not a store listing. Other classes in the project are getting the same kind of cleanup: clearer names and fewer leftover temporaries.

I will rename the local to channelIntent and change its one use in the startActivity call. Nothing else moves. The dismiss, the host check guarding against IllegalStateException, and using the dialog context rather than the tapped view all stay the same. Since this is only a rename, no test has to change. An existing click test, if there is one, should still show the view intent for the channel URI being started.